The HTTP request layer reports failures through two different exception types. The base request class declares and throws one, while the URL-connection requester that implements it throws another. The subclass's signature therefore does not line up with the abstract method it overrides, and callers cannot catch request failures in one place. I want the whole request path to raise a single, consistent error type. The numeric error codes callers already rely on must stay exactly as they are.

Right now `BaseHttpRequest.execute` and the abstract `send` are declared to throw `HttpClient.RequestException`. `execute` throws that type for an empty url (code 4), an encoding failure while building the body (code 1) and an unknown method (code 5). `toRequestError` builds the same type with code 6 when `NetUtils.isClockSynced()` is true and 8 otherwise. `HttpUrlRequester.send` throws `HttpRequester.ApiException2` from its catch blocks instead. Unless those two types happen to be related, that override declares a checked exception its parent never allows, and anything calling `execute` sees one type on some paths and another on others.

I'm settling on `ApiCaller.ApiException2` as the one type for the whole stack. It is probably what the API-calling code above already catches, so using it means no translation step is needed between layers. Keeping `HttpClient.RequestException` and converting in the subclass would add wrapping for no gain. I'll change the `execute` and `send` declarations, every throw site, and the return type of `toRequestError`. The codes and messages stay untouched, and so does the `HttpUrlRequester` mapping: ConnectException and IllegalStateException to 2, encoding to 1, protocol to 4, IO and IllegalAccessError to 3, NullPointerException to 9.

Any other subclass of `BaseHttpRequest` and every caller that catches the old types still needs a look so nothing stays stranded on them. Tests should pin the codes. An empty url should raise the new type with code 4, and an invalid method should give code 5. `toRequestError` should return 6 or 8 depending on whether the clock is synced. Each case should check the code and the message, not just the exception class.